The audio output callback no longer compiles against the call-module logger, which takes only a tag and a message for verbose output. Closing the audio device should also always free the audio converter, even when its handle is 0, so nothing leaks between calls.

In Play, the verbose log passes three arguments to PhoneLogger.v: the tag, the device ID and data size, and the format as a separate string. PhoneLogger only has v(String tag, String msg), so this call does not compile. I can't add a three-argument overload just for this one call, because PhoneLogger is meant as a thin wrapper over logcat. The simplest fix is to concatenate the format into the message. The log output stays the same, and the call then matches the two-argument signature.

In Close, the converter is freed only when m_iAudioCvt > 0, yet the field is reset to -1 afterwards. That suggests -1 means "no converter" and 0 is probably a valid handle from pgDevAudioConvert. With the current check, a handle of 0 is never freed. I'll change the condition to >= 0 so any allocated handle is released and then reset. It's still worth checking that every other path that allocates the converter or resets the field also uses -1 as the empty value. A test should close the device while the handle is 0 and confirm that Free is called and the field ends at -1. A second close should then do nothing.